The car info tab has no way to load its data. CarInfoViewModel has a fetch use case and a state mapper but never uses them, so the screen stays Empty. The tab also has to run the save task itself, and today it cannot reach it.

Today CarInfoViewModel takes an ObservableUseCase for CarInfoDataState, an ExecutorTask for SaveCarInfoParams and a StateMapper, but its only function is initialState, which returns CarInfoState.Empty. Nothing subscribes to the use case, so the tab never leaves Empty. I am adding obtainData(params). It maps each emission through stateMapper and emits the result on liveState through the base class's subscribeTo. That way every reload from the observable replaces the tab's state, and it ends up Empty or Success depending on what the mapper returns. I am also dropping private from updateUseCase. The tab invokes the task directly, through an invoke operator on ExecutorTask, and I don't want a pass-through method on the view model.

Other pieces change along with this. The Koin bindings need star-projected types for ExecutorTask and ObservableUseCase. A CarInfoParams helper takes the inspection id first. EquipmentDataProvider falls back to an empty list when nothing is stored. A test should check that a mapped emission reaches liveState and that the state starts as Empty.